When another plugin has already refused a login with a generic KICK_OTHER result, OnlyProxy's join check lets the player in anyway whenever the address passes its check. Logins another plugin refused should stay refused and keep that plugin's message.

Right now, for every login past the early return, the OnlyProxy join listener calls e.disallow with KICK_OTHER and "§cO toto se nepokoušej." Then, if OnlyProxy.CheckIP accepts the address, it calls e.allow(). That allow wipes out whatever result the event carried before, including a KICK_OTHER refusal some other plugin set earlier. The existing test covers whitelist, ban and full refusals keeping their messages. Those paths probably go through the early return above the check. The generic KICK_OTHER refusal gets no such protection.

The fix is to stop allowing logins at all. The listener should only disallow when CheckIP rejects the address and otherwise leave the event alone. An accepted address then passes through with whatever result it already had. I'm keeping the test's name general, since it now covers more than whitelist, ban and full. I'm also adding a case that presets KICK_OTHER with "Refused by another plugin" and expects that exact message back.